Restarting a video in the share view while an earlier replay is still running does not cleanly start over. The old replay keeps drawing alongside the new one, so later fills show up too early. A restart should replay from the first fill, and only the new replay should run.

When new tasks arrive, the view calls resetPlayback() and pause(), then sets playing back to true and posts a fresh TaskPlaybackRunnable. The comment claims that clearing playing stops any older runnable still queued. But playing is set to true again before that older runnable next runs, so it sees playing as true and carries on. Two runnables then feed the renderer, and the second fill appears ahead of schedule. A flag alone cannot tell an old replay from a new one. I will keep the posted runnable in a field, playback, and call removeCallbacks on it before posting the next one. This targets exactly the stale instance and leaves the playing flag as it is.

The first call comes with no earlier runnable, so playback is null. I expect removeCallbacks to do nothing for a null action, but I want to confirm that. Removal also only works if TaskPlaybackRunnable reposts the same instance for each step. If it posts new runnables, those would escape, so that needs a look. The test should restart the video halfway to the next fill and let the old schedule's time pass. It should then check that (50,33) is still blank, and that it fills only once the new schedule reaches it.